NewHomeDetailActivity has small readability problems that make the code harder to maintain. In onResume, the notification manager sits in a variable with a meaningless name. Many of the view lookups in the setup code end in a doubled semicolon. Neither affects behaviour, but both are noise that reviewers stumble over and linters flag. The wanted outcome is the same behaviour as today with clearer naming and no stray empty statements. This is part of a wider tidy-up of similar leftovers across the activities.

Right now onResume fetches the NotificationManager through getSystemService(NOTIFICATION_SERVICE) into a local called n2. It calls cancelAll() on it, then MobclickAgent.onResume(this), then super.onResume(). The name n2 says nothing about what the object is. I want to rename it to notificationManager. The calls and their order stay exactly the same. It is a local used only on the next line, so nothing else depends on the name.

In the view-binding block, several findViewById casts end with ";;". That covers tv_detail_book_arrivetime, the customer name and phone fields, designer name, service item, service message and btn_detail_call. The extra semicolon is an empty statement, so it compiles and does nothing. It is just clutter, and dropping it changes nothing. I leave the casts themselves alone. These fields are typed TextView and Button, so the casts are needed unless the field types change, which is out of scope. The sibling cleanup in NewMyBookStateActivity removes a redundant (View) cast and redundant parentheses around calendar.get(Calendar.DAY_OF_WEEK). The same spirit applies here: only drop what is truly redundant.

I considered restructuring the binding into a helper or using view binding. That is a bigger change with real risk, and the goal here is purely cosmetic. There are no edge cases, because runtime behaviour is identical. No new test is meaningful beyond confirming the project still builds. Opening the detail screen should still clear notifications on resume and show the booking fields. I should also grep the rest of the activities for other ";;" occurrences so the cleanup is consistent.